When the passcode flow signs on successfully, the presenter gets the access token and systrace already held by the API object, not the ones the server just issued. The fresh values from the sign-on response should be stored and passed on, so later calls use current credentials.

In onResponse, the body is parsed into a JSONObject and only "STATUS" is read. A missing key or a non-JSON body throws and goes to onError. On a true STATUS, presenter.onGetSignOn receives this object's accessToken and systrace fields, which may be stale or still empty. The server's new token is thrown away. The home-screen API class does the same, so I fix both the same way. On success I read "accessToken" and "systrace" with getString, store them in the fields, and pass them on. Writing the fields rather than only passing locals means any later request from this object also uses the new values.

getString throws when either key is missing. That leads to onError, the same as a missing STATUS, which fits the existing comment, and I update the comment to match. A test should feed a success body with new values and check that the presenter gets exactly those. It should also check that a success body missing either key ends in onError.